Dragging a station row to a new position in the work-instruction table does not really move it. The station's name is dropped from the model's name list and overwritten into column 0 of another row. The table then shows a duplicated or lost station and falls out of step with the instruction order. After a drag, the row, its name and the underlying instruction should all end up at the same new position.

In reorder, once fromIndex and toIndex differ, toIndex is decremented unless the last entry is being moved. The code then removes the name from controllerNames and writes it into column 0 of the row at toIndex with setValueAt. That never reinserts the name into controllerNames, so the list shrinks by one. It also never moves the row itself: it overwrites whatever name sat at toIndex and leaves the old row where it was. instructions.changeEntry gets the adjusted indices and probably does reorder correctly, which is why the model's name list and its data vector end up disagreeing with the instruction order.

The fix is to put the removed name back at toIndex in controllerNames and to move the actual row with DefaultTableModel.moveRow(fromIndex, fromIndex, toIndex). The same adjusted indices then still go to changeEntry. I avoid rewriting column values cell by cell because moveRow keeps the whole row together and fires the right table events. A test should drag the first station down (reorder(0, 3)). It should then check that the instruction stations, getControllerNames and column 0 of the data vector all read Folder, Press Brake, Travelling Page, Assembly.